The event's imprint from the side menu should keep the menu reachable. Tapping a link in its imprint, privacy or realization text should open the in-app browser, and going back should return to the imprint. Today these links don't land in the in-app browser.

In ViewController, the "imprint" route builds a plain ImprintFragment. Its menu behaviour probably differs from what the side menu needs, so I pass true to the constructor. I still need to check that this flag means "opened as a menu screen". The links go through deep-link handling. That code splits the route on "/" and only knows app routes, optionally after a numeric event id, so a web address has nowhere to go. I treat a first part containing a dot as a host name. If the link already starts with "http", I open it unchanged in the in-app browser. Otherwise the caller probably cut the scheme, so I prefix "https://" to the route. Event ids and route names contain no dots, so they are unaffected.

ImprintDetailsFragment is a child fragment, so LinkToWebView should use the activity's support fragment manager rather than getFragmentManager. The map from the menu needs similar back handling, so I pass true for it in MainMenuFragment. The test should open the imprint from the menu and check that menuLayout is shown. It should then tap the first URLSpan, expect a WebViewFragment with the right mUrl, and press back to return to ImprintFragment. openMenuEntry moves to the shared test base for this.